The category screens in the app misbehave over time. When the "Category" node is empty or the read fails, the loading spinner never goes away. The Firebase listeners for the category list and for every category row keep running after the fragment's view is gone. Rows that scroll and get rebound pile up more live queries on the same data. The banner ad is also never torn down with the view. The spinner should always clear once loading ends, and queries and the banner should live only as long as the view that shows them.

Right now onCreateView builds the outer FirebaseRecyclerAdapter on reference.child("Category") and calls startListening on it by hand. Nothing in this class ties that listener to the fragment's view. Inside onBindViewHolder, every bind of a category row builds a fresh inner adapter on data/<categoryName>, limited to the first 10 children. It starts listening and is set on the row's nested RecyclerView. The adapter2 field only ever holds the most recent one, so earlier inner adapters are reachable only through the RecyclerView they were set on. When a recycled row is rebound, the adapter it held is simply replaced. Its query keeps running with nothing to stop it.

The spinner problem is simpler. progressBar is hidden only in onBindViewHolder. If "Category" has no children, no row is ever bound and the spinner stays up. The existing comment says as much. A database error that delivers no rows has the same result. The AdView is created for the view but never destroyed.

For the lifecycle I'm passing getViewLifecycleOwner() to setLifecycleOwner on both the outer and the inner options. It has to be the view's lifecycle rather than the fragment itself. A fragment on the back stack loses its view while the fragment lives on, and the queries should end with the view. The FirebaseUI adapter observes its owner, so it stops when the view stops and cleans up when the view is destroyed. I'm leaving the existing startListening calls in place. That only fixes the automatic end, not the rebind leak.

A rebound row's old inner adapter stays registered as an observer on the view lifecycle. On the next start it would begin listening again, even though no row shows it. So before setting the new adapter I read the current adapter off holder.category_recyclerView, call stopListening on it, and remove it as an observer from getViewLifecycleOwner().getLifecycle(). I could collect every inner adapter in a list and stop them all in onStop, but the single adapter2 field shows the code never tracked them. The row's own RecyclerView already holds exactly the adapter that needs retiring. The cast is safe only because every adapter set on those nested views is a FirebaseRecyclerAdapter. I should confirm nothing else sets one there. Calling getViewLifecycleOwner() inside onBindViewHolder is fine, since binds only happen while the view exists.

For the spinner I'm overriding onDataChanged and onError on the outer adapter so both hide progressBar. onDataChanged fires after the initial load even when it returns no children, which covers the empty node. onError covers a failed read. I'm keeping the hide in onBindViewHolder and updating its comment, and rewording the comment above adapter10.startListening, which now listens only while the view is started. For the banner, an onDestroyView override calls adView.destroy() before super. I need to check that adView is always assigned in onCreateView, or this will throw. The sibling category fragments have the same structure and get the same treatment, so the screens behave alike.

A test should pin down several things. An empty "Category" node hides the spinner, and so does a failed read. Scrolling far enough to rebind rows leaves only one active listener per visible row. Navigating away with the fragment on the back stack stops all listeners, and coming back restarts only the current ones. Destroying the view also destroys the banner without a crash.